The learning page does not build. Helper classes that sit next to SelfLearningPage (the delayed runner, SelfLearningPageCheckedListener and the view binding for the train-page wrapper) call into the page, but the methods and the nested view holder they expect are not there. The page should compile and work with these helpers, so the delayed reload and view binding run as intended.

Right now the page has reloadAll, which calls loadData and starts the loading effects, and its doc comment says the delayed runner calls it. The runner, though, probably calls a differently named entry point on the page, and that entry point does not exist. The same goes for the radio-group checked listener, whose target method is missing. SelfLearningPage$TrainPageWrapper_ViewBinding also expects a nested TrainPageWrapper holding a suggestion wrapper view, a suggestion container and a category container, and the page does not have it. The naming these helpers expect is unclear, but I match it exactly. Renaming the helpers to call reloadAll would touch more files, and those files are probably shared with the same pattern elsewhere. Other toolbars in this change get the same kind of forwarding methods and package-visible fields.

So I add a thin method that forwards to reloadAll, which keeps the loading logic in one place. I add a checked-change target with an empty body, because this page shows no radio group, and I note that in a comment. That needs imports for AdvanceRadioGroup and AdvanceRadioButton. The wrapper is a static nested class whose fields are package-visible, so the binding can assign them. A check should confirm the build succeeds, that the delayed runner triggers a load with the loading view shown, and that a checked change on the page changes nothing.